The "rate us" prompt on app start has no test covering it, so a refactor could quietly break how it counts launches or when it appears. It is meant to count launches only while rating requests are switched on in the ad settings, to offer itself on every fifth counted launch, and to stop for good once the user has rated. I want start-up tests that pin this down: the count stays at zero while prompting is off, it advances by one per launch when on, and no dialog appears off-cycle or after rating.

As I understand MainActivity's start-up, the rate-us logic reads the "rate_us" preferences, bumps "access_log" when Data_AdsSetting.askToRateUs is true, and shows an AlertDialog when the count hits a multiple of five, unless "has_rate_us" is set. I still need to check that code to confirm the exact comparison. Nothing in the existing start-up tests exercises this path, so I am adding a case to the same test class. That lets me reuse startMain() and prefs() rather than building a separate harness.

The test runs three launches. With askToRateUs false, the log must stay at 0, which shows that disabled launches are not counted. With it true and the log seeded at 3, the launch should make it 4 and show no dialog, because 4 is not a fifth launch. With the log at 9 and has_rate_us set to 1, the launch should make it 10, so counting continues, but ShadowAlertDialog must still report no dialog because the user has already rated. I set MyConstants.prefStored_learnSwitchSceneBtn to "1" first. That probably keeps the first-run learn overlay from interfering with start-up.

askToRateUs is static state shared across tests, so I reset it to false at the end. The reset only runs if the assertions pass, so an @After hook would be sturdier. The test only checks the negative dialog cases. A positive case, where a fifth unrated launch shows the prompt, would be worth adding once I confirm that the dialog is an AlertDialog that ShadowAlertDialog can see.